The app's click-throttling and number-parsing helpers have grown inconsistent. Screens reach the same "ignore a repeated tap" guard under several different method names, and string-to-number conversion is spread across to* and parse* variants. Reading any one screen does not tell you which call is the standard one. I want a single throttling helper and a single number-parsing helper, with one naming scheme, used the same way by every caller. That includes the withdrawal screen, the wallet, voucher and deposit popups, and the record screen. The behaviour each screen shows today must not change.

In the withdrawal activity, the helpers do a few jobs. The formatted bank number comes from NumberUtil.formatBankNumber. The balance passed in as "allMoney" and the amount typed into etWithdrawalsCount are both read through NumberUtil.parseMoney. Taps are guarded twice: ClickUtil.checkDoubleClick guards the "提现记录" button and the final submit from the popup, and onClick begins with ClickUtil.isFastClick(300L). Elsewhere the same guard appears under other names. SendVoucherPacketActivity calls isClickable. SubsidyWalletActivity calls canClick. RecordActivity calls isValidClick. On the number side, callers use toLong, toDouble and toFloat next to parseDouble and parseMoney. None of this is broken, but the vocabulary has drifted until nobody can tell which call is canonical.

My plan is to rename the two helper classes and move callers onto one verb per job. Tap throttling becomes isFastClick, with or without an explicit interval. Conversions become parseLong, parseDouble and parseFloat. I will keep parseMoney, formatBankNumber, ParseItemType and checkDoubleClick as they are, because their names already describe what they do. In this activity that means only the class references change. The order of the withdrawal checks stays the same: over balance first, then not positive, then no method chosen. The 300 ms interval also stays. I could leave the old names as deprecated aliases, but that keeps the ambiguity alive. Changing every call site in one pass is cleaner, and the compiler will flag anything I miss.

The risky part is folding isClickable, canClick and isValidClick into the no-argument isFastClick. Before I do that, I need to check each old method's default interval and its return polarity against what isFastClick() does. The LuckyDepositPopup comment says taps pass only when isFastClick(300) returns true. So "true" means "accept", despite the name, and every guard keeps its `if (!…) return;` shape. I also need to check that the old to* conversions and the parse* ones handle null, empty and non-numeric strings the same way. SubsidyWalletActivity depends on this directly. It feeds create_time and change_price through these calls, and it shows the raw text whenever the parsed value fails its threshold (not above 1000 for the time, not above 0 for the price). SendVoucherPacketActivity depends on it too: it hides the received-amount line when the parsed actualText equals zero, which includes the case where the rule has not loaded yet.

The other screens change alongside this one: the lucky-deposit popup, the voucher packet screen, the subsidy wallet and the record activity. Further callers of the old names probably exist in files I still need to search, so a full-project search is part of the job.

Tests should pin down the helpers' contracts rather than the screens. For parseLong, parseDouble, parseFloat and parseMoney, they should cover empty, null, blank and malformed input. They should also cover that "0.05" and similar decimals come back exactly. For isFastClick, a test should check that a second call inside the interval returns false, that a call after the interval returns true, and that the no-argument default matches what the old names used. checkDoubleClick, which I am keeping, should get the same inside-and-after-interval check.